The single-day page of the 15-day weather detail screen needs its view/model contract in one place, with a clearly named view method for showing that day's 24 hourly entries. The presenter must deliver data, or null on failure, through that method, so the page builds and still shows its empty state.

Today the presenter pushes hourly data to the page by calling updateHour24Data on mRootView. It does this from four paths. The hour24Data callback of AreaCodeParser.parseHoursData passes its list. onError passes null so the page can show its empty state. onNext passes the list when data is present and null otherwise. The contract for this page now declares the view method as show24HourData taking a List of XwHours72Bean.HoursEntity, next to getActivity. The Model side offers requestHours72Data with an area code and a date. The old name no longer matches that contract, so every call site has to move to show24HourData. Keeping an alias for the old name would only leave two ways to do the same thing. An ArrayList from the callback fits the List parameter without conversion.

The null handoffs on error and on missing data must stay exactly as they are, because the view treats null as "no data". The fragment or activity that implements the view has to implement show24HourData instead of the old method. Imports that point at the contract probably need updating to its package as well. A test should check that the view gets the list on success, and null both on error and when the response carries no data.